Activities in the app still cast every findViewById result by hand, such as (StickerView) and (LinearLayout) in FrameSelector_MagicArt. These casts are redundant and add noise and extra imports. The screens should read cleanly, without the casts and the imports they need, and behave exactly as before.

In FrameSelector_MagicArt.onCreate, findViewById(R.id.stickerView) is cast to StickerView. The frames container is also cast to LinearLayout before it goes to ThumbnailRowBuilder.populateThumbnails. Modern SDKs declare findViewById generically, so the result type is inferred from the assignment or the parameter. The casts are redundant, and the LinearLayout import is there only because of the cast. I drop both casts and that import. The stickerView field still holds a StickerView. The frames argument is probably inferred from populateThumbnails' declared parameter type. I still need to check that signature, because a raw View or Object parameter would make the cast matter.

The same cleanup belongs in ImagePickerActivity (the GridView) and PhotoScreen (the GPUImageView, ImageView and Button lookups). In PhotoScreen I also inline the two temporary booleans around AdManager.hasLoadedAd. Nothing should change at runtime, so compiling cleanly and a quick launch of each screen are the main checks.